The activity and several demo classes call a shared helper in androidx.fragment.app that is named `e`, with methods called `d`, `p` and `z`. At each call site nobody can tell that one returns a random int for a given bound, one builds an ArrayList from words, and one appends more words to a list. Every reader has to open the helper to follow even trivial methods. Please give the helper and these three methods descriptive names and update every caller. Behaviour, printed output and return values must stay exactly as they are.

Right now every method in this activity that does the "useless calculation" gets at least one of its operands from `e.d(n)`. Most of the list-shuffling methods build their lists with `e.p(...)`, and several extend them with `e.z(list, ...)`. The results go straight into `ListUtils` and `PrintUtils` calls, so the only way to know what the values are is to open the helper. The surrounding comments already do that work, warning that `b` may be zero and that the list can grow before the pick. The code itself should say it.

The names `e`, `d`, `p` and `z` are unclear, and that is the whole problem. From how they are used, `d` takes an int bound and returns an int. It is probably random, since the comments treat its result as unpredictable. `p` takes five strings and returns an `ArrayList`. `z` takes that list plus four more strings and adds them, because later comments say the pick can return one of the appended words. I'll name them `randomInt`, `newArrayList` and `addAll`, and the class `SharedHelpers`, keeping it in the same package so the import path changes only in its last segment.

One option the code suggests is to drop the helper and inline the standard library: `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that. I would have to confirm that the helper's bound and range semantics match `nextInt` exactly, and any mismatch would quietly change which operands can occur, including whether zero is possible. Also, `Arrays.asList` alone gives a fixed-size list, and these lists are later appended to by `addAll` and by the `ListUtils.add…AndRandom` helpers, so they must stay growable. A pure rename keeps every call site's behaviour identical. Another option is to add well-named wrappers next to `e` and leave the old names. That would leave two spellings of the same thing across the project, so I'll rename outright.

For edge cases, nothing about the arithmetic changes. Expressions like `a * b - a / b` still use int division and still overflow silently. If `randomInt` can return zero for a divisor, the behaviour is the same as before the rename. The raw `ArrayList` types stay raw, and the `(String)` casts on `randomItem` results are left alone. The other helpers that are still terse, `a_2.A` among them, are outside this task and stay as they are.

Beyond this activity, the helper's own declaration has to be renamed, along with its three methods. Every other importer of `androidx.fragment.app.e` needs its import and calls updated too, including the demo classes such as `RandomDemo`, `RandomDemo3` and `RandomListDemo3` that use the same trio. The other members of `e`, if it has any, still need a look: if they are referenced elsewhere they have to move with the class or be renamed consistently. Any reflection, keep rules or string references to the old class name probably need checking as well.

Tests should pin down the contract that the new names promise. `newArrayList` should return a mutable list containing the given items in order, and `addAll` should append its arguments at the end. `randomInt` should stay within the same range the old `d` produced for a given bound, which I'll read from its implementation rather than assume. Beyond that, a full build that no longer resolves `androidx.fragment.app.e` anywhere confirms that every caller was moved.